On the order list screen, both the personal and team order lists have trouble when a request fails or arrives late. A failed load-more skips a page next time. A failed team request leaves the refresh or load spinner running with no state shown. A reply that comes back after switching to the other order type can land in the wrong list. Failures should leave paging and indicators consistent, and replies that arrive after a switch should be ignored.

Load-more raises pageNum before sending the request, probably in the load-more listener, as the other list screens do. When the request fails, nothing lowers it again, so the next load-more asks for the page after the one that was lost. The mine-order error callback only calls showState and never endRL, so the indicators keep spinning. The team-order error callback is empty. I roll pageNum back when the url tag is "more", then call showState and endRL in both callbacks. Rolling back in the error path is better than raising the number only on success, because the request object already reads postModel.pageNum when it sends. The sibling fragments get the same fix, so the pattern stays uniform.

For late replies, switching order type probably nulls the adapter of the type that is no longer shown. If so, a success callback that finds its own adapter null should return early rather than write into the wrong list. That depends on where the adapters are cleared, which I still need to check. The team onSuccess still has no null check on body. Tests should cover three things: a failed "more" followed by a retry asks for the same page, an error on either list ends the refresh, and a reply that arrives after the switch changes nothing.